The popup-selection listeners in DriverReleaseActivity reach the activity's popups, text views, lists and ids through static helpers with numbered names such as access$000 and access$302. Nobody can tell what a call reads or writes without looking it up. The helpers should have descriptive names that say what they return or set. What the screen does must not change.

Today each listener reads a popup's list at the tapped position and puts the "item" value into a text view. It then loops over the matching list, CarVolumes or GoodsTypes, and stores the id of every entry whose value equals that item. There is no break, so the last match wins, and if nothing matches the old id stays. The second listener also sets goodsTypesId to "" when position equals the goodsTypes size, and it logs the id after that. All of this goes through helpers named access$000 to access$702, and the names say nothing. The 02 suffix marks a setter and 00 a getter, but that is not clear from the name. I want names that match the field each helper touches: getPopForCargoType, getAmountsText, setCarVolumesId, getGoodsTypesId and so on.

I am keeping them as static helpers rather than making the fields visible and reaching in directly. That way the call sites keep their shape and only the names change. Some pairings look odd: popForCargoType goes with tv_amounts, and popForCargoAmounts with tv_type. I name each helper after the field it returns and leave the wiring alone. This is only a rename. Every caller has to move together, so I still need to search for any other uses of the old names. A test should confirm that choosing an item sets the same text and id as before, that an unmatched value keeps the old id, and that the last position in the goods popup leaves goodsTypesId empty.